The SDK's activities and bridges pass callback types and result codes to the game as bare integers. Examples are 4 for server selection, -112 for closing the server list, -3 for a missing area, and 10000 for a successful HTTP response. The same numbers are retyped in ServerActivity, the bulletin screens, the JS bridge and the dispatcher that reads them back. Nothing ties them together, so a typo or a later change in one place can quietly break the contract with the game. These values should be defined once and referenced everywhere, without changing any value sent or compared.

Today ServerActivity builds its SPCallback objects with literal numbers. The close button and onBackPressed both send type 4 with code -112 and the text "关闭区服列表". The area choice sends type 4 with code 0 and a bundle when an area exists, and type 4 with code -3 otherwise. Each of the five HTTP response handlers checks `code == 10000` before it reads "data". A missing code defaults to 0 and falls through silently. The meaning of each number lives only in the comments next to it.

The root issue is that these numbers form a protocol between the SDK and the game, yet nothing names them. The dispatcher on the other side, CPOpenForm.excuteMSG, branches on `msg.getType() == 4` and similar literals. So a sender and a receiver agree only by coincidence of typing. BulletinActivity and BulletinListActivity carry their own copies of 4/-112 and of 10000, and JsBridge maps -111/-112/-113 to types 1/4/2 by hand. I want one definition per value in com.telrolia.sdk.Constants, and every producer and consumer should refer to it. Then the pairing of "exit server" with "server type" is explicit and can be searched.

I'm choosing named static constants over other options. An enum would change SPCallback's constructor and getType() signatures, and the code values come in from JavaScript as strings that are parsed to ints. Keeping them as ints means JsBridge can still compare `Integer.parseInt(code)` directly, and no caller outside the SDK sees a type change. A per-class private constant would just move the duplication around, so that is out too.

In this file the substitutions are mechanical. The type 4 becomes the server callback type. -112 becomes the exit-server code, 0 the server-success code, -3 the server-fail code, and 10000 the HTTP success code. The Chinese messages, the bundle contents and the control flow stay exactly as they are. I also need to import Constants. The constants must hold the same values the literals did, or games already keyed on those numbers will break. I have to check each definition by eye rather than trust the names. The same sweep covers the bulletin activities, JsBridge and CPOpenForm. JsBridge's handler literal 1 also gets a name in GameboxConfig, and CPOpenForm needs names for types 1, 2, 5 and 12. Other files with the same literals probably exist and still need a search for `SPCallback(` and `10000`.

There are a few edge cases to keep. The success comparison must stay strict equality, so the missing-code default of 0 still counts as failure. The onBackPressed and window_close paths must keep sending identical callbacks, as the comment in the bulletin screen asks. Code 0 appears both as the server success code and, in JsBridge, as the login success code. Those should be separate names even though the value is the same. Merging them would hide which protocol a given 0 belongs to.

A test should pin down the actual numbers behind each constant. Server type should be 4, exit-server -112, server success 0, server fail -3, and HTTP success 10000. The other types need the same check, so a careless edit to Constants fails loudly. A behavioural test could capture what the controller receives on back-press, close, and area choice with and without an area. It would assert the type, code and message. It would also feed each response handler a code of 10000, some other code, and no code at all.